Several helpers in the Utility class store a texture region in a local variable only to return it on the next line. This adds noise without purpose. The methods should return their results directly and behave exactly as they do today. This is part of a broader readability cleanup.

The tiled loader builds a BitmapTextureAtlas and fills it with a transparent source. It then assigns the result of BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset to mTiledTextureRegion and immediately returns that local. The plain texture loader near the end does the same with createFromAsset and mTextureRegion. Neither local is used again. Their "m" prefix also suggests fields, which misleads. Returning the factory call directly keeps the same arguments and the same return values, so behavior does not change. I am making the same sort of change in BodyManager's vertex parsing and in GravityMaster's stray semicolons after onPause and onResume, and a different change in the GunMan constructor.

In GunMan, the constructor now takes an ITiledTextureRegion directly. This drops the downcast from ITextureRegion and the unused import, so a wrong region type is caught at compile time instead of failing on the cast. Callers of GunMan still need a look to confirm they pass a tiled region. A test can check that the loaders still return regions with the expected frame counts and sizes.